The image-export options dialog tests keep private helpers for typing into a field and reading it back. A second test of a similar options dialog needs the same helpers, and copying them would be poor. The typing is also unreliable: a field may still hold focus when the test makes the fields unfocusable. Its late focus loss then checks the typed text a second time. Typing should be shared and should trigger only the one intended check.

Today the dialog test makes every JTextField unfocusable in its fields() helper. Its type helper then queues a single invokeLater that sets the text and calls the module's focusLost with a synthetic FOCUS_LOST event. Making a field unfocusable does not move focus right away. If a field owned focus, the focus manager probably transfers it afterwards, and the dialog's real focusLost can then run after the text is set. That would be a second, unwanted check on the typed value, possibly against another field's state. This is the likely source of flaky results.

I'll move the typing and reading helpers into TestSupport so both dialog tests can use them. The helper will take any FocusListener, since that is all it needs from the dialog. It will disable focus on every JTextField in the field's window ancestor by itself rather than relying on the caller. It then uses waitFor until the current focus owner is no longer a JTextField, so the pending focus loss is checked before any typing. After that it sets the text on the EDT and only then queues the synthetic focusLost. Doing the unfocusing inside the helper keeps callers from forgetting it. The old test's fields() becomes a plain lookup, and its private type and text helpers go away.

Tests should confirm that typing a value and letting the dialog react produces exactly one check's result. For example, after a scale change the dependent width and height fields should reflect only the typed value, whether or not a field held focus when the dialog opened.